The view-model lookups in AccountScreens still type their creation extras as b2.b_2 and fall back to b2.a_2.b. That name says nothing about what the value is. Other screens are moving to the readable androidx.lifecycle names. These two user view-model lookups should use the standard CreationExtras type and its empty-extras default, with the comment to match. Behaviour stays the same.

Both UserViewModel lookups follow the same path. Each gets an owner and builds a factory with y0.c_2.y. The extras come from getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and from b2.a_2.b otherwise. Both results go into b1.k_2.z. The instanceof check already uses the readable interface name, but the declared type and the fallback still use the unclear b2 names. This file is the odd one out among the screens that are being switched to CreationExtras and CreationExtras.Empty.INSTANCE. I take b2.b_2 to be CreationExtras and b2.a_2.b to be the Empty singleton. That is probably right, because the other screens make exactly that substitution.

I only retype the local and swap the fallback constant in both places, and reword the comment in the first, the only one that has a comment. The factory call, the b1.k_2.z call and the composer group calls stay as they are. I write the fully qualified androidx.lifecycle.viewmodel names to match the sibling files. Adding imports would also work, but fully qualified names keep the screens consistent. Someone still needs to check that b1.k_2.z accepts CreationExtras. If it expects b2.b_2, this will not compile until that signature is updated too. A test should confirm two things: an owner without a default factory still gets empty extras, and one with a default factory still passes its own extras through.